The API model classes are annotated with types whose names are unclear: `c_2` from `com.c.a.a`, and `d` and `e` from `io.swagger.a`. Their attributes are single letters (`a`, `b`, `g`). Nobody can tell from reading a model which JSON key a field maps to, or which Swagger description or required flag applies. That also makes it hard to trust the Gson and Swagger tooling the project relies on. The models, starting with the post comment model, should use the standard Gson and Swagger annotations. JSON keys, descriptions and required flags must keep their current values.

Right now `PostCommentModel` marks the class with `@d(b = "帖子关联商品模型")`. Each of its six fields (id, nickname, uphoto, content, ctime, thistime) carries `@c_2(a = "...")` with the JSON key. Each getter carries `@e(a = "...")` with a Chinese description. What `c_2`, `d` and `e` are is unclear, and so are their attributes. Whether Gson actually honours `c_2` when mapping keys probably needs a look. Swagger tooling likely ignores `d` and `e` unless something maps them.

I'll switch to Gson's `SerializedName` for the fields, and to Swagger's `ApiModel(description = ...)` and `ApiModelProperty(value = ...)` for the class and getters. I'll carry every string across unchanged. One alternative is to drop the field annotations and rely on Gson's default field-name mapping, since every key here equals its field name. I'd rather keep explicit names so a later field rename can't silently change the wire format. Wrapping or aliasing the odd types would leave the confusion in place. The `GsonUtil` and `ApiException` imports stay as they are.

The same rewrite has to happen in the sibling models: `ServerTimeModel`, `PaypwdPhoneStatusModel`, `PostTagsModel`, `SubProductTypeModel`, `PetModel`, `PraiseModel`, `SearchstrModel` and others. In `PetModel` the name getter has `g = true`, which I read as the required flag, so it becomes `required = true`. I have to check every model for such extra attributes rather than assume only `a` and `b` appear. Whether the old annotation packages can be deleted afterwards depends on remaining users, and that still needs checking.

For edge cases, the fields are boxed (`Long id`, `Integer status`), so absent keys must still deserialize to null. The comments in `getId` and on `ServerTimeModel` say exactly that. `ctime` and `thistime` remain plain strings from the same payload; nothing here compares them or uses the local clock.

A test should deserialize a `PostCommentModel` from JSON containing all six keys and assert each getter returns the right value. A second case omits keys and asserts the getters return null. A round trip through `GsonUtil` should produce the same keys. A similar check on `PetModel` should confirm the required flag survives. One on `ServerTimeModel` or `PraiseModel` should confirm that missing numbers stay null.